Tapping the free-coins button in the shop freezes the screen while the app waits for the coins server. When the server can't be reached, the player is told "No coins in stash yet!", which sends them off to complete offers when the real problem is the connection. The tap should return at once, with the result appearing in a dialog when the server answers. An unreachable server should get its own message telling the player to try again later. The shop tests should check both behaviours and keep confirming that no coins are added on failure.

The activity is moving `getCoinsForAndroidID` onto a background thread. It posts the dialog back with `runOnUiThread`, and a negative count now means the server couldn't be reached. The current `collect` helper in ShopTest clicks the button and reads `ShadowAlertDialog.getLatestAlertDialog()` straight away. That only works while the fetch runs synchronously inside the click. Once the work is asynchronous, the helper would read a stale dialog, or null on the first tap.

I'll rewrite `collect` to remember the latest dialog before the tap. It then calls `performClick` directly on `ib_shopfreecoins_petcare`, rather than going through the fixture's `click`, so that I control when the main looper runs. It asserts with `assertSame` that no new dialog exists right after the click, which checks that the tap returns before the server answers. It then polls until a different dialog turns up: sleep 10 ms, idle the main looper so the posted runnable executes, and check again, for at most 500 rounds. Sleeping alone wouldn't be enough, because the UI runnable only runs when the Robolectric looper is idled. The bound keeps a broken server from hanging the suite.

If the loop runs out, `dialog` is still the old one. The title check then fails on a wrong or repeated title, or throws on null, which is an acceptable way to fail. Because the helper sleeps, it now throws `InterruptedException`, so the tests calling it need a `throws` clause. In the scenario where the server is stopped, the expected title becomes "Could not reach the coins server!". The existing check that saved coins stay at 10 still shows that pressing Okay on the failure dialog adds nothing. The restart step then confirms that the device's coins are still collected afterwards.